Guided workout content currently models its timed sections as flat interval blocks. These need to become interval sets that own their individual intervals and those intervals' audio cues. Loading a workout's full content from the database should return that nested structure, so the workout player gets the intervals it runs.

GuidedWorkoutsWorkoutAllContent is a Room relation wrapper around GuidedWorkoutsWorkoutContentEntity. It pulls in audio cues and a list of interval blocks through a @Relation on GuidedWorkoutsIntervalBlockEntity, joined from contentIdentifier to workoutContentIdentifier. That block entity is being replaced by IntervalSetEntity, with a separate IntervalEntity beneath it. This class must point at the new entity or it no longer compiles against the schema. I keep the same parent and entity columns, so IntervalSetEntity probably still carries workoutContentIdentifier.

The one-off workout wrapper needs the identical swap. The new IntervalSetWithAllContent nests intervals by uuid and intervalSetUuid. I also need to check the relation field's declared type, which I'm not touching in this spot. Ideally it is eventually IntervalSetWithAllContent, so the nested intervals load too.

Still to verify: the database entity list, any migration, and the DAO queries. A test should insert a workout with sets and intervals and confirm they come back grouped correctly.